The test class repeats the same setup in two places: building the main activity, tapping the second row of the font list, and taking the intent that the tap starts. Both the row-tap test and the preview helper do this. I want that step written once, so a change to how the list is tapped only needs one edit.

Today tappingARowOpensThatFont builds the activity with main(), casts R.id.list to a ListView, calls performItemClick with position 1, and reads getNextStartedActivity from the shadow. The preview() helper repeats those three steps and then passes the intent to Robolectric.buildActivity for FontFlipActivity. The copies are still identical: both keep the MainActivity in a local variable.

I'll add a private static helper that returns the started Intent after tapping the second row. The row test will assert on that intent directly, and preview() will build its controller from it. Returning the Intent is better than returning the MainActivity, because both callers only need the intent. It also keeps preview() to a single line. The helper's doc comment will say it is the second row, and preview() loses its old comment. The behaviour of each test should stay the same: same position, same assertions on the class name and the "item" extra. So no new test is needed.